The Acl class is hard to read because of cryptic local names and needless boilerplate. There are temporaries such as xx, pp, sxx, fx0, fxi and s0, a List named i that holds access entries, a redundant (String) cast on an Iterator<String>, and methods that assign a new Acl to a local only to return it on the next line. Anyone auditing the ACL parsing or the permission check has to decode these names first. The class should read clearly, with descriptive names and no pointless casts or temporaries, while behaving exactly as it does today.

This is a readability cleanup of Acl, and behaviour must not change. The parsing constructor splits the owner string and the group-owner string on commas into an array called xx. It splits each flag on its colon using fx0 and fxi. It splits each access entry into pp and collects unique operations through sxx. The group-building code iterates over groupToSet.split("/") with a variable named s0. In the permission-check loop, the List of AccessEntry is named i, which reads like an iterator index. AccessEntry's string builder casts i.next() to String even though the iterator is already typed Iterator<String>. The factory that builds an Acl from encodedAcl, and clone(), each create a local Acl and return it right away.

None of this is a bug, but the names hide the meaning. I plan to rename xx to names in both owner blocks, and pp to fields, because the comment talks about fields 0 and 1 and the operations after them. sxx becomes op. fx0 becomes flag and fxi becomes colon, which matches how each is used. s0 becomes groupName, and the List called i becomes entries. I'll drop the cast and return the new Acl directly in both places.

I considered deeper changes, such as using a StringBuilder in the AccessEntry toString logic, pulling out a helper for the two nearly identical owner and group-owner parsing blocks, or replacing the contains-then-add dedup with a LinkedHashSet. I'm holding off on all of them. Each one would change allocation or structure, and the LinkedHashSet switch would change the type handed to AccessEntry. I want this change to be trivially reviewable as pure renames, so those stay for another time. Renaming is also safe here because every renamed variable is local to its block. The two names arrays sit in separate if-blocks, so reusing the same name causes no clash. flag and colon live inside the loop body, and entries does not shadow any field I depend on.

I need to take some care with scope. The flag-splitting loop writes back into flags[i] and reads flags[i] as the key for flagValues. That indexing still uses the loop counter i, which is untouched, so the key is still the part before the colon. In the access loop, the variable p being split is unrelated to the p used in the group-building code for getSituateDomain(). I'm not renaming either one. The check fields[0].charAt(0) == 'A' and the loop start of j = 2 stay exactly as they are.

No other file should need edits, since only locals change and no signature moves. Serialization is unaffected because no fields are renamed. The JSON support is probably unaffected for the same reason, but that is worth a quick look.

For tests, I want to pin down the current behaviour so the rename is provably neutral. First, parse an encoded ACL with several owners, several group owners and flags with and without a colon value. Then check that owners, groupOwners, flags and flagValues come out as expected. Second, check that duplicate operations in an entry are collapsed and that a non-'A' type letter yields a deny entry. Third, check that a multi-group groupToSet produces comma-joined groups with the domain suffix. Finally, check that clone() and toString() round-trip the encoded string.